Composable bodies across the app downcast the Composer they receive to a concrete runtime ComposerImpl. Any other Composer implementation then fails with a ClassCastException. These bodies should work with whatever Composer the runtime passes, so that they no longer depend on one concrete implementation class.

In ScreenTitleFunction, both branches of invoke cast the incoming composer to runtime.ComposerImpl. They do this only to call startReplaceGroup before choosing the title or icon for the tab. The same pattern repeats in NodeRenderer, TabContentWrapper, the text field and visibility lambdas, and the video-length helpers. Each body uses members like startReplaceGroup, endGroup, rememberedValue, consume, skipping and currentCompositionLocalMap. Those probably all exist on the Composer interface, so the concrete type buys nothing and ties every body to one class.

I would keep a local named impl or composerImpl typed as Composer rather than rewriting every call site. I would also drop the ComposerImpl import in each file. The separate cast of child.configuration to TabConfig stays as it is, so a non-TabConfig configuration still throws as the existing comment says. The comments in the runtime extension file should stop naming ComposerImpl too. I still need to check that every member these bodies call really exists on Composer. A test should pass a Composer that is not ComposerImpl and check that the title and icon still resolve.